When a web page asks to open another page, the request gets lost as soon as it passes through the delegating web action handler. It never reaches the real handler, so H5 links that should open a page, online or offline, do nothing. The call should be passed on the same way the handler's other events already are.

DelegatingWebActionHandler implements WebPageEventListener and forwards each event to its delegate, guarded by a null check. onWebViewOrientationChanged is one example. The listener now needs an openPage callback that takes a Context, an isOffline flag, the url, a params string and a ScriptParams. This handler has no override for it, so it either fails to compile or, if the interface supplies a default, quietly drops the call. In both cases the delegate never hears about it.

I'll add an openPage override that follows the existing pattern: if delegate is non-null, forward every argument unchanged, otherwise do nothing. That also means importing com.renvozo.webview.mtscript.ScriptParams. I won't add routing logic here, because deciding what to open belongs to the delegate. A test should check two things: with a delegate set, openPage reaches it with the same arguments; with no delegate, calling openPage throws nothing.